The view-model factory classes for the BJA document form and the KHQR confirmation list keep their captured values in fields with backtick-quoted, dollar-prefixed names like `$this_viewModel` and `$qualifier`. These names are hard to read and type, and they differ in convention from the rest of the code. Give the fields plain, descriptive Kotlin names in every factory without changing behaviour.

BjaDocumentFragmentFormViewModelFactory31_ takes the component, the Koin qualifier and the parameters supplier as private constructor properties named `$this_viewModel`, `$qualifier` and `$viewmodelParameters`. Both branches of the parity check in invoke copy them into locals. The names need backticks wherever they are used. They also nearly shadow the locals (`$qualifier` against qualifier), which makes the branches harder to scan. I'm renaming them component, viewModelQualifier and viewModelParameters. The prefix keeps the qualifier field apart from the local qualifier, so I don't have to rename the locals.

The rename is purely cosmetic. Both branches, including the divide by zero in the even branch, keep exactly the same logic. The fields are private, so no caller names them. I'll apply the same three names across the sibling factories (11, 11_, 12_, 31) and the KHQR provider. The KHQR provider's fields are @JvmField internal, though, so I still need to check for Java or module-internal references to the old names. Existing tests should pass unchanged. A test could confirm that invoke passes the supplied component, qualifier and parameters through to Koin.